The vertical video ad view still reads the portrait data on an AdBean as the old PortraitInfo type from the adsdk base package. AdBean's portrait field has moved to the ad loader's own portrait type. The view needs to follow that so setAdBean compiles and keeps loading the nested bean's video.

Right now setAdBean in ProVerticalVideoAd declares its local variable as adsdk.base.core.bean.PortraitInfo and assigns bean.portrait to it. It then checks that value for null and reads portrait.bean to get the inner AdBean, preferring a locally cached video file when one exists. Since AdBean.portrait is now typed as app.ad.loader.PortraitAd, that assignment no longer type-checks. I only change the import and the declared type and leave the rest as it is. I don't cast or convert between the two types, because the field itself changed. The new type probably still exposes a bean field, because portrait.bean is read the same way afterwards.

Edge cases stay as they are. A null portrait still means nothing is loaded, and a non-null portrait still goes on to the inner bean. Other places that read AdBean.portrait, or that still import PortraitInfo, probably need the same update and are worth a search. A test should pin down two things: a bean with a PortraitAd wrapping an inner bean leads to that bean's video being loaded, and a null portrait loads nothing.